The view binding classes for the profile-update and stock-detail screens keep their clicked views in fields named after bare numbers, such as view2131296318. The click callbacks take a parameter called p0. Reading these classes, you can't tell which field holds which view without tracing it back to the findRequiredView call. That makes the unbind cleanup hard to check and easy to get wrong. The fields and parameters should have names that say which view they are, and the binding and unbind behaviour should stay exactly as it is now.

Right now UserUpdateProfileActivity_ViewBinding holds three private View fields, view2131296318, view2131296419 and view2131296432. They are assigned right after the lookups for btnUpdate, imgProfile and lblClickToSelect. Each one gets a DebouncingOnClickListener whose doClick(View p0) calls target.update() or target.createProfilePictureMenu(). In unbind, each field has its listener set to null and is then cleared. StockDetailActivity_ViewBinding follows the same pattern with a single field, view2131296378, for fabAddStock. Nothing is broken here. The problem is that the numeric names carry no meaning. In unbind, where the listeners are detached, you can't see which view each line refers to without scrolling back up.

I'll rename each field after its view: viewBtnUpdate, viewImgProfile and viewLblClickToSelect in the profile binding, and viewFabAddStock in the stock binding. The view prefix keeps them apart from the target fields, so viewBtnUpdate won't be confused with target.btnUpdate. I'll also rename the doClick parameter from p0 to v, which is the usual Android name for a clicked view. The parameter is never used in the body, so the rename is purely cosmetic. I thought about dropping the fields and reaching the views through the target in unbind. That won't work for lblClickToSelect, because it has no field on the target and only a click handler. Every target field is also nulled before the listeners are cleared. So the binding class has to keep its own references.

Each rename has to reach every use of the field: the assignment in the constructor, the setOnClickListener(null) call and the nulling in unbind. If I miss one, the compiler will report it, so the risk stays within the file. The order of the unbind steps stays the same. The existing comments about debouncing and detaching listeners still hold. Any other binding classes in the project that use numeric field names probably deserve the same treatment, and I'll check for them.

Behaviour doesn't change, so a test should confirm that it really stayed the same. Tapping btnUpdate calls update once. Tapping either imgProfile or lblClickToSelect calls createProfilePictureMenu. Tapping fabAddStock calls openSearchByText. After unbind, each of those views has no click listener left.